GAppbarTest quietly skips its only test. It does this whenever the data-binding mapper class can't be loaded, a guard left over from when that mapper was kept out of the build. Now that the mapper and the start path are part of the build, the test should always run. A broken mapper should fail the test rather than hide behind a skip.

Right now appBarDefaultsToMarineAndShowsOnlyNonZeroCounts opens with assumeTrue on mapperInBuild(). That helper tries Class.forName("androidx.databinding.DataBinderMapperImpl") and returns false on ClassNotFoundException, so the test is skipped instead of failing. The comment ties the guard to the README's "Kept out of the build" note. With data binding now in the build, the guard only hides real regressions. For example, if the mapper stopped being generated, the test would report as skipped rather than failing.

I'm deleting the assumption, the helper and the Assume import, and leaving the assertions as they are: the marine background colour, the hidden inbox badge and the feedback count going from "3" to GONE. I'm not replacing the reflection probe with some other check, because constructing GAppbar already needs the binding and will fail loudly without it. The same guards need to go from NavigationFulDivTest, StartApp and StartupActivityTest so they use the real classes directly. The README note probably needs a look too.